In the product adapters, the local variable holding each goods cell's clickable row is called relativeLayout, even though it is a LinearLayout. The misleading name confuses anyone reading or editing the click handling. Rename it so it says what it holds, with no change in behaviour.

In HomeNewProductsAdapter, the bind code fetches the view with id sort_second_rl as a LinearLayout and stores it in a local named relativeLayout. It then attaches the click listener that calls NBSEventTraceEngine.onClickEventEnter. SuperiorProductsGoodsAdapter does the same with sort_home_goods_ll. The name probably dates from when the layout was a RelativeLayout, and now it says the wrong thing about the type. I'm renaming the local in both adapters to goodsLayout, which says what the row holds instead of what widget it is. That way the name stays true if the layout type changes again.

I'm leaving the view id sort_second_rl alone, even though "rl" has the same staleness. Renaming an id would mean touching XML layouts and any other code that uses it, which is a larger change than this one. The rename is local to each bind method, so nothing outside has to change. No behaviour changes, so no new test is needed. A build and a tap on a product cell will confirm the listener still fires.